The recent-searches UI code reaches Compose theme and layout APIs through terse, unclear member names such as `MaterialTheme.a`, `Arrangement.a.g()`, `RowKt.b` and `ColumnKt.a`. It also imports them from short packages like `h0`, `g3` and `p2`. Neighbouring screens are moving to the public Compose names, so this file should do the same.

The goal is to call the documented `androidx.compose` foundation-layout, material3 theme, text-font and ui-layout types by their real names. The file should keep compiling against the same types as its neighbours. Behaviour must stay identical: same colors, typography, arrangement, alignment, padding and weight.

`RecentSearchesKt` has four composables: `HorizontalDivider`, `RecentSearchRow`, the column that hosts the list, and `SectionTitle`. Today they read the theme through `MaterialTheme.a` and flags from `MaterialTheme.b`. Colors come from `.a(composer, flags)` and typography from `.c(composer, flags)`. Layout policies are built with `RowKt.b(arrangement.g(), …)` and `ColumnKt.a(arrangement.h(), …)`. The row scope is `RowScopeInstance.a`, alignment is `rowScope.b(...)`, weight is the static `RowScope.c(...)`, and the font weight comes from `FontWeight.e`. None of this says what it does. `MeasurePolicy`, `Arrangement`, `FontFamily` and friends come from `p2`, `h0` and `g3`.

The neighbouring suggestions and home-tab files are switching to `androidx.compose.foundation.layout`, `androidx.compose.material3.MaterialTheme`, `androidx.compose.ui.layout.MeasurePolicy` and the `ui.text.font` types. If this file keeps the old imports, its `MeasurePolicy` and layout types probably won't match what those callers and helpers now expect. So I need to move this file over in step.

The mapping follows what those files already do. `arrangement.g()` becomes `getStart()` and `arrangement.h()` becomes `getTop()`; `g()` was only used for rows and `h()` only for columns, so that matches. `RowKt.b` becomes `rowMeasurePolicy` and `ColumnKt.a` becomes `columnMeasurePolicy`. `Arrangement.a` and `RowScopeInstance.a` become their `INSTANCE` fields, and `rowScope.b` becomes `align`. `MaterialTheme.a` becomes `INSTANCE`, `.a()` becomes `getColorScheme`, `.c()` becomes `getTypography`, and `MaterialTheme.b` becomes `$stable`. `FontWeight.e` becomes `FontWeight.Companion`.

The weight call is the awkward one. `RowScope.c` is a default-argument static taking a mask of 2 and a trailing null. Calling the library's default-arguments helper directly from Java on the interface is fragile. I'd rather add `ComposeBridge.rowWeightDefault` with the same argument shape, like the existing `paddingDefault` and `fillMaxWidthDefault` helpers. The bridge method still has to be written to apply the weight with `fill` left at its default.

I keep the scope narrow on purpose. The color-scheme and typography member accessors (`.G()`, `.M()`, `.B()`, `.u()`, `.b()`, `.a()`) stay as they are. So do `DividerKt.a`, `IconKt.a`, `BackgroundKt.d`, `Color.o`, `FontWeight.Companion.d()`, `c3.TextStyle`, `e2.Painter` and the `j0` lazy-list imports. Every `$changed` value and default mask stays untouched (`0x30`, `48`, `0x30000`, `65436`, `65464`), so skipping and defaults behave as before.

The subtle risks are these:
- `$stable` must carry the same value that `MaterialTheme.b` did, or the theme reads could recompose differently.
- Each `g()`/`h()` must map to the right axis.
- `rowWeightDefault` must keep weight 1 with `fill` defaulted, or the clickable area stops taking the leftover width.
- Other files that import `h0`, `b1.u0_2` or `p2` still need a look.

A compose UI or screenshot test of recent searches should pin down:
- the 1dp divider in the theme color;
- the row background;
- the icon tinted at 0.6 alpha;
- the 24dp horizontal, 12dp vertical padding and the 12dp icon gap;
- the clickable filling the remaining width and firing the click with the row's text;
- the section title's color, typography and full width.